SM4Utils is harder to read than it should be. The encode path passes a bare numeric literal as the cipher mode, and the key generation routine adds a throwaway local variable. The code should say what it means, with no change in behavior, so that future maintenance is less error-prone.

Today encode(byte[], byte[], byte[]) calls crypt with the literal 1 as its mode argument. A reader has to know that 1 is the JCE constant for encryption. Cipher.ENCRYPT_MODE has that same value, so I use the named constant and the behavior stays exactly the same. The decode side probably passes a literal too, and it still needs a look, but I'm keeping this pass to the spots I'm sure of. In generateKeyBytes, the local algorithmName is only a copy of the SM4 constant and is used once, so I pass SM4 directly to KeyGenerator.getInstance, with the same provider argument as before.

This fits the wider tidy-up that is removing redundant casts, temporaries and array wrappers across the project. I leave the oddly named helper calls untouched. A round-trip test should pin this down: encrypt then decrypt with a fixed key and IV should return the original bytes, as it did before.